When loading the taxonomy list fails, the fanzone chooser immediately calls the list load again. It keeps hammering a failing endpoint and can loop without end while the spinner stays up. A failed load should stop, hide the progress indicator and be reported for diagnosis.

Right now `onTaxonomyListRequestError` frees the failed page key from `request` and then calls `taxonomyList(loadMore)` straight away. Because the key is freed, the retry is allowed through. If the backend or network keeps failing, this probably turns into a tight loop of requests with no backoff, and the progress bar never gets cleared. The search path already handles this better: `searchRequestError` frees its page key, hides the progress bar and leaves any retry to a later footer hit.

I want the list error to follow that model. I'll keep removing the page key so a later scroll can retry, drop the immediate `taxonomyList` call, call `view.showProgressBar(false)`, and log through `ErrorUtils.logCrashlyticsException` with the error message and the `loadMore` flag so the failures still show up. The comment in `searchRequestError` says the list error differs, so it needs to say "as with" instead. A test should check that a list error makes no new request, hides the progress bar and frees the page key.